The ButterKnife view-binding annotations in the image fee grid adapter reference ids through `R.ViewIds`, which does not match the standard Android resource class. The adapter's view holders should refer to their layout ids the normal Android way so the code compiles and binds correctly.

Both holders in the adapter, `ViewHolder1` and `ViewHolder`, annotate their fields with `@BindView(R.ViewIds.…)`, for `Image_Layout`, `imageShow_img` and `isSelect_img`. Android's aapt-generated R class puts view ids in the nested class `id`. So `R.ViewIds` probably does not resolve, or at least does not match what ButterKnife expects. The fix is to switch these references to `R.id.*` and keep the field names and view types as they are. I am not adding an alias class or a wrapper, because the rest of the codebase should use the standard form.

This is not a one-file problem. The same `R.ViewIds` pattern shows up in the `_ViewBinding` helpers for both holders, and in other adapters and activities that use `@BindView` and `@OnClick`. Those must all move to `R.id` together, or the project won't build. I should search the whole project for any remaining `R.ViewIds`. For testing, the check is that the module compiles and that inflated grid items for both holders bind all three views between them without ButterKnife raising a missing-view error.